The list adapters in ui.lists, including LanguageAdapter, extend an unclear base class, E_2, with opaque method names (a, d, e) and holder type d0_2. This makes the code hard to read and maintain, and it sits outside the standard RecyclerView API. The adapters should use the standard androidx RecyclerView adapter and view-holder contract. List behaviour, including language selection, must stay exactly as it is.

LanguageAdapter currently extends E_2. It overrides a() for the item count, d(d0_2, int) for binding, and e(ViewGroup) for creating holders. In binding it attaches a LanguageClickListener, built with the bind-time position, to holder2.a. All of these names are opaque. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That makes a() getItemCount(), d() onBindViewHolder(RecyclerView.ViewHolder, int) and e() onCreateViewHolder(ViewGroup, int viewType), and holder2.a becomes holder2.itemView. onCreateViewHolder gains a viewType parameter. It is unused here because there is only one layout, R.layout.language_item. I keep the generic ViewHolder type parameter instead of LanguageViewHolder so the cast in binding stays as it is and the change matches the sibling adapters.

This has to happen across all the adapters at once: DeviceAdapter, MultiModeAdapter, AudioAdapter and MirroringAdapter. MirroringClickListener also needs its field types changed, and AudioAdapter's b() becomes getBindingAdapterPosition(). LanguageViewHolder probably has to extend RecyclerView.ViewHolder now, and LanguageClickListener probably refers to adapter.a.c, so both still need a look. Stale comments that name the old methods should be updated too. A test should check that the list shows one row per language and that a click reports the bound position to the listener. It should also check that no row shows as selected while selectedId is null.